The photo picker on the sign-up screen in RegistroActivity is unreliable. A photo taken with the camera can be lost if Android recreates the screen while the camera app is open. Cancelling the camera still leaves the never-written file path as the chosen photo. "Carrete" browses the internal media collection, so the user's real pictures do not appear. Sign-up should keep the photo across recreation, and a cancelled capture should leave the current photo unchanged. The gallery should offer the device's normal photos. A user with no company should still be saved, and the photo stream should always be closed.

Today, before the camera is launched, saveFullImage builds a timestamped file under external storage, stores its Uri directly in uriFoto and passes it as EXTRA_OUTPUT. onActivityResult then handles TAKE_PICTURE without looking at resultCode. Because uriFoto already points at the new path, a cancelled capture overwrites whatever photo was chosen before. The existence check only stops the image view from changing. uriFoto itself still names a file that was never written, and that is probably what gets uploaded later.

The second problem is recreation. Both uriFoto and the pending camera path live only in fields, and the activity has no onSaveInstanceState. If the system kills and rebuilds the screen while the camera or gallery is in front, the result arrives at a fresh instance whose fields are null. The camera branch then calls uriFoto.getPath() on null. Even where it does not crash, the photo is gone.

I'll separate the two ideas. A new uriCamara field holds the file the camera is asked to write. uriFoto becomes the photo actually accepted, and it is set from uriCamara only when requestCode is TAKE_PICTURE and resultCode is RESULT_OK. Cancelling leaves uriFoto and the shown picture alone. I could instead keep one field and restore a saved previous value on cancel, but that is harder to read and still needs state saving. Two fields make the rule obvious. Both Uris are Parcelable, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A photo picked before recreation, and a capture in flight, both survive.

The other fixes are small. "Carrete" should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because the internal collection holds system media, not the user's photos. On save, empresaObject is whatever App.empresa held at onCreate, and it can be null. Putting a null value under "empresa" is probably rejected by ParseObject.put, so I only put it when present and otherwise let the user be saved with no company. The byte-reading helper never closes its InputStream. Wrapping the read loop in try/finally and closing there covers the case where read throws partway.

RegistroAutoActivity has the same camera pattern, so it gets the same uriCamara split, state saving and external gallery URI. It also compares option strings with ==, which should become equals. The tests need adjusting too. The RegistroActivity test helper should hand back the ActivityController instead of the started activity, so a test can call recreate().

The tests should pin down several things. The gallery intent's data must equal EXTERNAL_CONTENT_URI. A camera flow must work across recreation: start the camera, write bytes to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK with null data, then save, and check that the stored file holds exactly those bytes. Another case should deliver RESULT_CANCELED after a gallery pick and check that the gallery photo is still what gets saved. A registration with App.empresa null should still create the user.